MenuActivity publishes itself through a public static `instance` field set in onCreate. Nothing ever clears that field, so a finished activity stays referenced until a new one replaces it. The field should stop holding an activity once that activity is destroyed.

Today `instance` is assigned in onCreate and never reset, and the doc comment says outright that the field keeps the activity until onCreate sets it again. Lint's static-Activity warning is silenced with @SuppressLint("StaticFieldLeak"), so nothing flags the leak. After the activity finishes, the field still holds its whole view hierarchy and context. I'll override onDestroy, call super, and null the field. The reset happens only when `instance == this`. Without that check, a configuration change or a second launch could let an old activity's onDestroy run after the new one's onCreate and wipe the live reference. I'll also update the comment to describe the new lifetime.

Callers that read `MenuActivity.instance` can now see null after destruction. They probably need a look to make sure they check for null. A test should cover three cases: the field is null after the sole activity is destroyed, it still points to the newer activity when an older one is destroyed later, and it is set after onCreate as before.